The entity collection code calls RxJava and Kotlin collection operators through short, meaningless names such as U0, K, o0 and q0. That makes the reactive pipelines hard to read, review and debug. They should use the standard, readable operator names, with behavior unchanged.

Right now AbstractEntityCollection removes entities with CollectionsKt.q0(this.entities, data). onRefresh() chains refreshTrigger.U0(Schedulers.io()).K(...).o0(...). That puts each refresh signal on an io thread, sets ViewState.Loading as a side effect, and maps it to ReloadType.REFRESH. Going by what each call does, q0 is minus, U0 is subscribeOn, K is doOnNext and o0 is map. I'm renaming them to those standard names rather than adding wrapper helpers, because the helpers would just be one more layer of indirection.

The same opaque names show up in PagedEntityCollection, where V0 is switchMap, and in ContestInteractor and ContestRegistrationView. Those files need the same treatment, including getProgress's unclear return type. This is a pure rename, so order and threading stay the same. Tests should pin that down: a REMOVE reload drops exactly the given entities, and a refresh signal sets Loading and then emits REFRESH.